The drawable:// image loader is built on image-library names that are unclear (a base class, a stream hook and a context field with short, meaningless names). The app now uses the named Universal Image Loader API, so the loader must plug into that API. drawable:// images must keep loading and resizing as they do now.

Today DrawableUriLoader extends com.b.a.b.d.a_2, overrides a method called g(imageUri, extra), and opens the raw resource through an inherited field a. What these stand for is unclear. Image-loader setup elsewhere now imports the com.nostra13.universalimageloader packages, such as ImageLoaderConfiguration and UnlimitedDiskCache. So the loader should extend BaseImageDownloader, override getStreamFromDrawable, and read resources through the inherited context field. I keep the subclass rather than implementing the downloader interface from scratch. That way http, file and other schemes still go through the base class, and only the drawable scheme is handled here.

The body stays the same. It turns the path into a resId through DensityUtils.getResIdByName, which returns 0 when no drawable has that name. It parses the query params and resizes only when both w and h are non-zero. The @Override matters here: it makes the compiler reject a hook name that does not match the library. I still need to check that the image-loader setup registers this class as the downloader. A test should load drawable://icon as-is, with w only (raw resource returned), and with both w and h (resized).